When the tool runs a server transaction through RunServlet, the application server answers in XM_ControlRecord's layout. Our exchanger, though, writes the control records in ControlRecord's own index order and assumes 43 of them before the item data. The two sides do not line up. The server status and message end up in the wrong fields, and the item values are read from the wrong offset. The exchanger should write and read the control part in the layout the application server uses. A test run of ORDER should then report its real status, item values and list, and ORDER_BAD should report its failure.

Today the exchanger uses ControlRecord's internal order on the wire. When writing, it walks `controlRecord.getSize()` entries in index order and separates each with \u001e. When reading, `parseControlRecord` takes up to 43 lines and puts line n into control index n. Both `parseIdataRecord` and the method that builds item type 11 Idata from every remaining line start the item data at a hard-coded 43. That only works if the peer shares ControlRecord's numbering and count. The application server does not: it reads and writes XM_ControlRecord, which has 39 entries in its own order. So a reply from it puts the status somewhere other than where `getServerStatus` looks, and the first few item values get eaten as control lines.

I don't want to renumber ControlRecord itself. Other code probably addresses its fields by index, and the application server's layout is fixed. What I want is one translation table: for each XM_ControlRecord position, the ControlRecord index it corresponds to, or a negative value where ControlRecord has no counterpart. I'll keep it in ServletTransaction, because the servlet side needs the same ordering. That way the writer, the reader and the item-data offset all come from one definition, and nothing drifts apart. Using its length as the item-data start removes the 43 from both item parsers.

Writing walks the table. A negative entry, or a null value, writes an empty field followed by the separator, so the position count always matches what the server expects. Reading walks the same table over the input lines. A negative entry is skipped, so it can't overwrite an unrelated control value. Input shorter than the control count still stops early and leaves the remaining control values untouched, as it does now. Item data then starts right after the last XM position. The creating parser turns everything past that point into item type 11 records, so it grows with the input as before.

Every ControlRecord index that the server fills, above all status and message, has to appear in the table. I still need to check that the table's entries agree with XM_ControlRecord field by field. I also need to check that anything else assuming 43 control lines, such as the servlet that forwards the request, switches to the same table. Otherwise the request and the reply disagree again.

The test should go the whole way through RunServlet to the application server, not stop at the request string. ORDER should parse to status 1, with the server message shown if that assertion fails. The output rows should hold the item name, the new stock, the amount and a list value at the right positions, and the database stock should fall by the quantity sent. ORDER_BAD should come back with status 2. That proves the status is read from the XM position and not from ControlRecord's old slot.